The settings adapter imports ListDelegationAdapter under the unclear alias e_2 and extends it under that name, so readers can't tell what the base class is. Other files use the same meaningless aliases. Use the real class name so the code reads plainly and is easier to maintain.

SettingsAdapter takes a LayoutInflater and extends ListDelegationAdapter<List<SettingsScreenItem>>, but the import renames that class to e_2, so the class header reads as e_2<List<SettingsScreenItem>>. Nothing about it needs an alias. No other import in this file clashes with ListDelegationAdapter, and I don't see a second symbol called e_2 here. So I can drop the alias and write the real name in the supertype. The delegates stay as they are, and so does the shared inflater. Behaviour does not change.

The same alias e_2 is used in other files for io.reactivex.functions.Consumer, and other short aliases such as a_2, h_2 and v_2 stand for RxJava types. That reuse of one alias for different types is confusing, so I am removing these aliases across those files too. For each file I still need to check that dropping an alias causes no name clash. A compile of the module is the real test here. Existing adapter tests, if there are any, should pass unchanged.